When trading in percent mode and switching from the real account to a tournament, the amount field should show the tournament's own terms: its fixed trade amount as a percent of the tournament balance. A fixed 10 on a 1,000 balance should read "1.00 %", not a percent carried over from the real account.

In percent mode the amount field shows a share of the current balance. The existing test sets this up on the real account: with the balance at $950 the title reads "Trade $47.50" and the open order is for 50. A tournament works differently because it has a fixed trade amount. When the user switches to one, the field probably keeps the percent from the real account, or works it out against the wrong balance. The fix is to recompute the displayed percent from the tournament's fixed amount and its balance once the switch is done. Simply clamping the old percent would not do, because the fixed amount is the true value. I need to check how a zero balance is handled, and whether switching back restores the real account's percent.

To test this, I extend the percent test in MainTradingSetupTest. It opens the tournaments menu, waits for switch_tournaments_list to fill, and taps the first tournament. It then waits for the balance to read "\u0554 1,000.00" and lets pending updates settle with host.run(500). Finally it asserts that trade_amount_input reads "1.00 %" for the fixed amount of 10.